The choose-identity base activity, like many others, still builds its lazy binding with the old `lazyInit` helper. Every caller should use `lazyNone` instead, so the codebase uses one consistently named lazy helper whose name states what it does.

Today `CommonChooseIdentityActivity` declares a protected `binding` delegated to `lazyInit`. On first access, the block reflectively calls `LoginActChooseIdentityBinding`'s static `inflate(LayoutInflater)` and casts the result. The name `lazyInit` hides which lazy mode it uses. `lazyNone` probably means a non-synchronized lazy, which fits because the binding is only touched on the main thread. I could leave `lazyInit` in place as an alias, but that keeps two names for one thing. So I switch both the import and the delegate here, and do the same in the other activities, dialogs and view models that use it.

Subclasses reach `binding` through its protected visibility, and that does not change. The initializer body stays the same, so a missing static `inflate` still throws on first access, as the comment says. I still need to check whether `lazyInit` has other callers left. A test should pin down that the binding is inflated once and the same instance comes back on every later access.